The report-generation service, along with the template parser it works with, declares some local variables with names that start with a capital letter. In this class the offender is the array that holds the row and column shift in several places. Java convention expects lowerCamelCase for locals. Capitalised locals look like type names, so readers of the shifting logic, and anyone running style checks, trip over them. I'd like these locals renamed to follow the usual convention. Behaviour must stay exactly as it is: generated workbooks should come out identical.

In four places ExcelReportService calls getRowColShift with the current effectTables and dataset and stores the result in a local named RowColShift. The first is the single-cell placement loop, working with cellInfo.effectTables and dataSet. The second and third are the row-loop and column-loop table writers, both using tb.effectTables and ds. The fourth is the formula adjustment routine. Each site reads elements 0 and 1 into rowShift/colShift, or into effSumRowRange/effSumColumnRange in the formula code. The capitalised name reads like a class, and it breaks the lowerCamelCase convention the rest of the locals follow. That is the whole problem. Nothing here is a behavioural bug.

The fix is a plain rename to rowColShift in each method. I'm keeping the array-returning call and the two-element unpacking as they are. Changing getRowColShift to return a small object, or inlining the calls, would widen the change past a naming cleanup and risk subtle differences. The name already carries the meaning. Each declaration is local to its method, so renaming one occurrence can't collide with another. I still need to check within each method that no other local or field is already called rowColShift.

The template parser has the same style issue in other locals: Columns, ColumnItem and CellItem. Those get lowercased alongside this change so the convention is applied consistently across both classes. No public signatures or fields change, so callers are unaffected. For a test, the sensible check is regression. Render an existing template containing single cells positioned after a row loop and a column loop, plus a formula using #CurrentRow#. Confirm the cell positions and rewritten formulas match what they were before the rename.